In DBMapper, a failed rollback leaves the mapper stuck thinking a transaction is still open. That blocks or confuses later transactions on the same mapper. Deletes also skip the beforeDelete hook, so subclass logic meant to run before a delete never fires. Both should behave consistently.

Right now rollbackTransaction only does anything when transStarted is set. It calls rollback inside a try/catch that swallows every exception. The flag is never reset there, and the Javadoc even says so: errors are swallowed and the flag is left set. After a rollback, successful or not, the mapper still reports an open transaction. I'll clear transStarted after the try/catch so it resets on both paths, and fix the comment to match. The no-op after a commit stays as it is, because commit already clears the flag.

In the delete path, the try block goes straight to validateDelete(mo). I'll call beforeDelete(mo) first, inside the same try, so it runs before validation and before the statement is built, and its exceptions take the same handling path. I should probably check how save invokes its own before-hook so the two stay symmetric.

Tests should pin down two things. After a rollback the mapper can start a fresh transaction. A subclass override of beforeDelete runs on delete.